RealAuthActivity (route /me/real_auth) still uses the old feature-module view binding and the old feature-local ImageUploader and UploadResult. Meanwhile UploadCallback already comes from the shared upload package. The rest of the app is moving to the shared UI bindings and the shared upload classes. This screen should use them as well, so that upload types stay consistent and the old copies can go away.

Right now RealAuthActivity inflates ActivityRealAuthBinding from app.lib.feature.databinding and passes binding.rootView to setContentView. For uploads it imports ImageUploader and UploadResult from app.lib.feature.upload, but UploadCallback from core.shared.app.upload. That mix is the problem. If the shared callback is typed against the shared UploadResult, the feature-local result class either does not match it or lives on only as a duplicate. Other screens, such as EditUserInfoActivity, are already moving to the core.shared.app.upload classes and to bindings under app.ui.binding. So the simplest fix is to point this activity at core.shared.app.upload.ImageUploader and UploadResult. I won't add an adapter between the two upload packages.

For the binding I'll use RealAuthBinding from app.ui.binding. The field type and the inflate call change with it. The onCreate flow stays the same otherwise: content view, keep-screen-on flag, locked orientation. setContentView still uses rootView, so I need to confirm the new binding exposes rootView. The ChatSettingFragment move to ItemEditBinding also relies on rootView. Every view id the activity reads through binding must exist on RealAuthBinding under the same name. The EditUserInfo move renamed some fields, such as csSignature and btnBack, so I should check each access here and not assume. A test should open the real-auth screen and run a photo capture and upload. It should confirm that the callback receives the shared UploadResult and that the layout renders.